The sentinel passed as the first argument of the watermark popup callbacks is a static int named isNoClickProgress. The name reads like a boolean and hides its meaning. It should be renamed everywhere it is declared and read, so readers of onClickPopupWindow see at once that -1 means "alpha not changed".

Right now WatermarkSettingFragment, WatermarkSettingPopupWindow and TemplateFontSeetingPopupwindow each declare their own public static int isNoClickProgress = -1. They pass it to onClickPopupWindow for every preview that does not come from the seek bar: text entry, font picks, and color changes for text, background and shadow. ImgMainActivity and CameraActivity compare the flag against WatermarkSettingFragment's copy and set verticalAlphaSeekBar only when it differs. The "is" prefix suggests a boolean, and the name talks about clicks. What it actually signals is that the alpha did not change, so I'm renaming it NO_ALPHA_CHANGE in all three declarations and at every call site.

This is purely a rename. The value stays -1, and the listener comparison logic and the bitmap-null handling stay as they are. I'm keeping the field non-final to avoid widening the change, though making it final is tempting. The explanatory comments in ImgMainActivity and CameraActivity need the new name as well. Any remaining reference elsewhere in the project to the old name would break the build, so a full compile is the real check. A test could still confirm that a NO_ALPHA_CHANGE flag leaves the seek bar progress untouched.